The picture plugin view has two rough edges. Tearing it down always resets the logo, even when the view is not in its drag-and-drop mode. During a two-finger gesture, frames where the pair's angle has not changed are still treated as a rotation. Logo reset should only happen in drag-and-drop mode, and only real angle changes should count as a spin.

Right now destroy() clears the animation, calls initLogo() unconditionally, then calls mDropPicture.reset(). The isNeedDragDrop value of 2 probably selects the mode where the logo is actually used, so I'll guard initLogo() with isNeedDragDrop == 2. The animation clear and mDropPicture.reset() stay unconditional, so the picture still returns to its starting box without freeing bitmaps. Whether other isNeedDragDrop values still need some logo cleanup elsewhere is worth a look, but I believe they never set the logo up.

In the two-finger handler, the only check is Math.abs(mNewCos - mOldCos) < 90. An unchanged angle passes it, so interType becomes 3 and rotate(0) runs. That probably marks a pinch or a still hold as a rotation. I'll also require mNewCos != mOldCos, keeping the 90-degree cutoff for the horizontal-crossing jump. A test should check three things. Equal old and new angles leave interType unchanged and skip rotate. A small nonzero delta still rotates. destroy() calls initLogo only when isNeedDragDrop is 2.